The page-selection code reads badly, which makes it hard to check. A constant called PAGE_COUNT is not used as a count. Its only uses are as the initial "no category chosen yet" value and as a check for that state. Several methods take a parameter called `mode` that is really a category index. `encodeTarget` has a local `offset` that hides the class's own `offset` field. The shuffle in PlayQueue calls the tracked correct-answer slot a "cursor". The names should match what each value means, and behaviour must stay exactly the same.

In Pager, the constant 6 is assigned to `category` when the pager is reset. It is also the value `update` compares against. When `category` holds it, or the cache entry isn't ready, `release` is set to false. `encodeTarget` gets no real case for 6 and falls into the default branch, which returns -1. So the value is a sentinel meaning "no category selected". It only happens to equal the number of entries in `sizes`, and calling it PAGE_COUNT invites someone to use it as a loop bound. I'll give it a name that states the sentinel meaning. I'll keep the literal 6 rather than deriving it from `sizes.length`. `sizes` is a public array, and tying the sentinel to it would quietly link two ideas that are actually separate.

The parameters of `encodeTarget`, `cumulativeSize` and `setCategory` are all named `mode`. Every caller passes a category index, so I'll rename them to `category`. In `setCategory` this parameter then shadows the field, but the assignment already goes through `this.category`, so it still writes the field. Inside `encodeTarget`, the local `offset` holds the cumulative size of the earlier categories, which is the first page of this category's block. It shadows the `offset` field that the constructor sets to -1. Renaming it to something like `firstPage` removes the shadowing and says what `53 + firstPage` stands for. In `pageEnd`, the local `i` is really the end position, so it should be named that way.

In PlayQueue, `correctAnswer` is documented as just "index of a slot". The shuffle's own comment and its local variable call it a cursor. That is misleading, because the value is the slot of the right answer. The swap logic keeps it on the same slot as items move. The field's doc, the method doc and the local name should all say that.

None of this should change any value. The resource-id constants, the shift by 13, the fall-through order in `cumulativeSize` and the swap conditions in `shuffle` all stay as they are. Other code may refer to PAGE_COUNT, but it is private, so only this class can. A test should pin down that `encodeTarget` gives the same packed results for categories 0 through 5 and still returns -1 for 6. It should also check that a freshly reset pager still does not release. For PlayQueue, after `shuffle`, the slot at `correctAnswer` must still hold the item that was the answer before.